Sector study UG41U has two accounting frames, and the engine cannot compute it correctly yet. A business-income declaration (reddito tipo 1) must use the business matrices. A self-employment declaration (tipo 2, model 03) must use the professional matrices. Both come from the data under dati/ug41u/. Both cases should give the right KGRIST, so that returns filed under UG41U get a reliable congruity result.

UG41U stands apart from the other studies because the same code serves two kinds of income. The matrices to load depend on the declared tipo reddito. The impresa variant (code 855920UG41U1) must read the ordinary business matrices. The autonomo variant (855920UG41U2, record with model "03") must read the prof_ matrices. I am adding a dedicated calculation class, CalcoloUG41U, that extends Calcolo and for now only forwards the posizione table to the parent constructor. The TipRedd-based choice of matrices probably sits in the shared code that reads dati/ug41u/, and I still need to check that this routing is in place. That seems cleaner than forking the whole calculation path, because the data files already carry the difference.

The test in ModSettoreTest has to fix both branches with hand-worked numbers. For impresa the inputs are F01901 20000 and F01501 10000, with d2 values 1.25 and 4.5. That gives p2 = 1/(1+e^1.625) ≈ 0.1645 and KGRIST ≈ 60740.32. For autonomo the inputs are G00501 6000 and G00701 3000, with d2 values 3.1025 and 6.01. That gives p1 ≈ 0.8106 and KGRIST ≈ 29380.18. Both run through liquida and are checked within 0.005, so a swap of the two matrix sets or a wrong choice of probability shows up at once.